When the remote triggers a photo, the camera reports success to the band as soon as the save is handed off, before the JPEG is actually written. If the picture can't be saved (for example, the picture folder is blocked), the band still says the shot succeeded. The remote should hear success only once the file is saved, and hear a failure otherwise.

Right now the picture callback starts `saveAsyncTask` and then immediately logs and broadcasts `com.jrdcom.remotecontrol.takesuccess`, without waiting for the save. Meanwhile `RemoteCameraUtil.RotateAndWritData` catches its `IOException`, only logs it, and returns void. So a failed write is invisible to the caller, and the success broadcast has already gone out anyway.

My plan is to make `RotateAndWritData` return a boolean. It returns true after the EXIF attributes are saved and false in the catch. In `doInBackground`, a false result returns false right away. The broadcast moves into `onPostExecute`: it sends `takesuccess` when the result is true and `com.jrdcom.remotecontrol.takefail` otherwise. I prefer this to checking the file after `execute` because `onPostExecute` runs only after the background work finishes and already gets the result. Whatever receives these broadcasts probably maps `takefail` to the band's take-fail command; I still need to confirm that. Other callers of `RotateAndWritData` need a look, although ignoring the new return value still compiles. `camera.startPreview()` still runs immediately after `execute`.

For the test, I will replace the picture directory with a plain file so the write fails. Then I will send `TAKE_PICTURE_CAMERA` and wait for `SEND_CAMERA_TAKE_FAIL`, running the AsyncTask on a real executor so `onPostExecute` fires.